When the user id is not available at first, the auction request waits 500 ms but then still uses the old empty value. So no request goes out even if the id has appeared in the meantime. After the wait, the request should go out whenever an id is now available.

Right now the code reads userId and productId from DeviceInfoHelper. If userId is empty, it sleeps 500 ms once. Nothing is read again after the sleep, so the check that follows sees the same empty string, the wait achieves nothing, and an id that turns up during the pause is ignored. The existing comment admits this: no request is sent and the callback never fires. The simplest fix is to call DeviceInfoHelper.getUserId(context) again right after the sleep and assign the result to userId, so the existing non-empty check decides on fresh data.

I am not adding a retry loop or a longer wait. The single 500 ms pause stays as it is, and productId is still read only once. I am also not changing what happens when the id is still empty after the wait: no request is sent, and whether the callback should be told about that probably needs a separate look. I will rewrite the comment to match the new behaviour. A test should stub getUserId to return empty on the first call and a value on the second, then check that the request URL carries that value. A second case should return empty both times and check that no request is made.